The settings screen's dialog buttons, including the one that only hides the dialog, are written as hand-driven composer calls: bitmask skip checks, numbered replaceable groups, manual remembered-value slots and opaque numeric flags. This is hard to read and easy to break. I'd like these buttons written as ordinary composable functions that keep today's behaviour. Clicking should still hide the dialog and leave any result message in place, with the same label, so the screen is easier to review and change.

Today ClearDialogButton implements (Composer, Int) -> Unit. It checks whether `changed and 0xb` equals 2, together with `composer.skipping`, to decide whether to skip. It opens a replaceable group with a fixed key and looks up a remembered value. When the slot holds Composer.Empty, it stores a lambda that sets dialogVisible to false. It then calls `ButtonKt.c` with a row of nulls, a content lambda pulled from an oddly named singleton holder, and the flags 805306374 and 510. The meaning of those constants is unclear, and nothing in the class explains them. All of that bookkeeping is what the Compose compiler plugin does for a function marked @Composable. So the straightforward fix is to make the class expose a composable `invoke()` that uses `remember` for the click handler and calls `TextButton` with the existing label content. Tidying the manual version in place would still leave the fragile group keys and flags. `remember` without keys keeps the same capture semantics as the current empty-slot check, so the behaviour does not shift.

CancelDialogButton, DeleteConfirmButton and InviteCodeFields share this style and move over together. Because the class no longer is a function type, its call sites probably need a look so they invoke it from composable content. The label lambda also needs a readable home instead of the numbered singleton. A UI test should pin down the following. The button shows the same text. A click hides the dialog. The result message is left untouched, which is the contrast with the cancel button that clears it.